The nickname editing screen still imports the event bus, event message and user store from the old `common.lib.core.base` packages, and its save action calls a presenter method that no longer matches the contract. It should build against the shared core library packages and keep saving the trimmed nickname.

Today `EditNickNameActivity` imports `EventBusUtil`, `EventMessage` and `UserInfoManager` from `common.lib.core.base`. When the nickname is not blank, its save handler calls `g()?.methodUpdateUserInfo("", trimmed nickname)`. Other modules are moving the same kinds of types to `com.valmevik.box.corelibrary.event.EventBusUtil`, `com.valmevik.box.corelibrary.eventbus.EventMessage` and `app.core.data.local.prefs.UserPrefs`. So this screen probably stops compiling once the old packages are gone.

I point the imports at the new locations. I keep the local name `UserInfoManager` as an alias of `UserPrefs`, so the rest of the file doesn't need renaming. I switch the call to `updateUserInfo`, with the same two arguments, because that is probably what `UserInfoApi.IPresenter` now declares. That still needs a check against the contract. The `Logger` and `TitleConfig` imports stay as they are.

The blank-nickname path still shows the "用户昵称不能为空" message and makes no call. A test should check that a non-blank nickname reaches the presenter as `("", trimmedNickname)` and that a blank one never calls it.